Across the app's activities and fragments, view lookups are still written with explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The news detail screen is one of the heaviest cases. These casts are redundant noise: they clutter the view-setup code, trigger "redundant cast" warnings in the IDE and lint, and are inconsistent with newer code in the project that already assigns lookups directly. We want the view initialisation code cleaned up so that lookups read uniformly, with no change in what the screens do.

In `NewsdetailActivity` the view-setup block assigns each field from `findViewById` through a cast: `titleBar` to `CommonTitleBar`, the count and refresh `TextView`s, several `RelativeLayout`s, the comment `RecyclerView` and the `WebView`. Since the project builds against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the compiler already infers the target type from the assignment. Every one of these casts is redundant. Elsewhere in the code, `CommonTitleBar titleBar = findViewById(R.id.titlebar)` already appears without a cast, which shows the generic form compiles here.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a binding library. That would be a much larger change than a warning cleanup, and it would touch layouts. Behaviour stays identical. With a generic method the cast still happens at the assignment site, so a mismatched layout type still fails with a `ClassCastException` at the same point it does today. Only the syntax changes. One edge case to watch is a result passed straight into a method argument or chained call instead of being assigned. Inference can fall back to `View` there, so a cast would still be needed. Every call in this file assigns to a typed field, though, so all of them are safe. The same sweep applies to the other activities and fragments, including `HistoryActivity`, `CollectionActivity`, `ItemFragment`, `CommentPageActivity` and `FontSettingActivity`, and to lookups through `contextView`, `headView` or `mErrorView`, since `View.findViewById` is generic too.

No new test is needed beyond the build. It should compile cleanly, and opening the news detail screen should still wire up the title bar, the agree/against rows, the refresh action and the web view as before.